The parental PIN that guards restricted movies cannot be changed from settings, and there is no way to check for a newer app version from inside the app. Users want a settings page for each, and a changed PIN should still apply after restart.

Today AppConstants holds the server URL, username and password, read from the login preferences when it loads from a Context, plus the panel API path. Nothing there holds a PIN, so the movie screen probably checks a fixed value that users cannot change. I want one shared field, parentalPin, that the loader fills from "parental_pin" in the "Preferences" file. It falls back to "0000" both as the field's starting value and when nothing is stored. The movie screen and the new PIN page then compare against the same value, and a saved PIN survives a restart.

The PIN page writes the new value to the preferences and also sets the field, so it takes effect without reloading. MoviesOneActivity still needs a look to make sure it reads AppConstants.parentalPin. I am also adding a constant for the name of the address preference file, so the update page and whatever stores "update_url" use the same file name. Tests should check the "0000" default, that a stored PIN is loaded, and that a changed PIN is saved and used.